View lookups across the app still cast the result of findViewById by hand, e.g. in the birthday notice time popup. These casts are redundant noise now that the lookup is generic, and IDE/lint flags them. Clean them up so the view-binding code reads plainly without changing behaviour.

In BrithdayNoticeTimePopWin.initView, every view taken from the inflated popupWindow is cast explicitly: LinearLayout for pop_layout, StringScrollPicker for ssp_hh and ssp_mm, TextView for tv_confirm and tv_cancel. Since findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so these casts add nothing. Dropping them leaves the assigned fields and the later initPicker and initPopup calls untouched. The only thing to check is that each field is declared with the specific type; if one were declared as plain View, the inference would simply give View, and the field's own type would then be what callers see.

I am doing the same across the other activities and fragments, such as AddUserInfoActivity, MyFragment, CalendarFragment and SplashActivity, so the style is consistent. Nothing here changes runtime behaviour, so a successful build and a quick open of the time picker popup are enough to confirm it.